In the today-task click handler of HomeFragment's view binding, the "config" preferences are opened with a bare 0 as the mode. Reading that means knowing what 0 stands for. Use the named private mode instead, as other screens already do, so the code reads clearly without any change in behaviour.

When the open_today_task view is clicked and the fragment has an activity, the handler reads "bookId" from the "config" shared preferences, with -1 as the default. If the value is at most 0, no study book has been chosen yet, so it shows PlanMakeDialog and routes the selected plan to fragment.onPlanSelected. The preferences are opened with the literal 0. That is the value of Context.MODE_PRIVATE, so the call works, but the intent is hidden. SplashActivity already reads the same "config" file with MODE_PRIVATE, and it is part of this same cleanup pass that renames unclear locals and fields.

I only replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file name, key, default value and the <= 0 check stay as they are. Since the constant's value is 0, behaviour does not change. A test only needs to confirm that a missing or non-positive bookId still opens the plan dialog and that a positive one does not.